When the offline TTS resource fails to load, building the synthesis parameters crashes with a null pointer instead of carrying on. The parameter map should still be built in that case, just without the offline text and model file entries, so synthesis can continue without them.

In TTSTask.getParams, I build a HashMap of synthesis settings and then call createOfflineResource with the context, offlineVoice and modeType. Right after that, I read getTextFilename and getModelFilename straight off the result and put them under PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE. If createOfflineResource returns null, probably because copying or loading the assets failed, this throws and the whole map is lost, along with the settings already in it.

The smallest fix is to guard just those two puts with a null check and return the map without them. The caller then gets everything else and the synthesizer runs without the offline model files. I also want to update the @return Javadoc to say the file names appear only when the resource loads. I still need to check whether createOfflineResource actually returns null on failure or throws instead. A test should cover both cases: a null resource gives a map without the two keys and no exception, and a valid resource still gives both file names.